The Epoxy data-binding models override base methods under opaque short names such as o1, U0, O0 and P0. That makes the unbind hook, the default layout and add-to-controller logic hard to read and to check against the Epoxy API. They should use the real, descriptive method names instead.

In MinuteAffectedDaysHeaderModel, three overrides carry short, unclear names. o1 receives a DataBindingHolder, calls super, then notifies onUnbound. U0 returns the layout resource item_forecast_minute_affected_days_header. O0 takes an EpoxyController, calls super and then P0. Going by what they do, these are unbind, getDefaultLayout, addTo and addWithDebugValidation. Sibling models use the same pattern, and their setters call i1 where onMutation belongs. I rename these to the descriptive Epoxy names so readers can map each override to its purpose. I keep the bodies exactly as they are: the same super call, the same null check on onUnbound, the same layout. I don't write new wrappers, because they would only hide the confusion.

These methods are overrides of DataBindingEpoxyModel, so the names only work if the base class on the classpath actually declares unbind, getDefaultLayout, addTo and addWithDebugValidation. I still need to confirm that. The renaming must also be applied across every other model that changes with this one. Otherwise @Override will fail to compile. A test should check that adding a model to a controller still runs debug validation, that unbinding still fires the onUnbound listener, and that the layout resource returned is unchanged.